On the dialpad, each key asks for its tone with a bare number: 0 to 9 for the digits, 10 for star and 11 for pound. Nothing at the call site shows which tone a number stands for, so it is hard to confirm that every key, star and pound especially, plays its own standard DTMF tone. A future change could also quietly shift the mapping. Each key should name the platform's DTMF tone it plays, so the right sound is guaranteed and a reader can see it.

In the click handler, each keypad case sets `number` to the key's character, calls `setNumberPhone()`, and then calls `startTone` with a bare integer: 1 through 9 and 0 for the digit keys, 10 for `ln_start` (star) and 11 for `ln_thang` (pound). Whether those integers give the right sounds depends on what `startTone` does with them and on how they line up with the platform's tone numbering. The call site says neither. The odd view ids, such as `ln_night` for 9 and `ln_thang` for #, make it even harder to check by eye.

I'll pass the `ToneGenerator` DTMF constants directly: `TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` for star and `TONE_DTMF_P` for pound. Then every case states which tone it plays. I prefer this to adding a comment or a local lookup table. A comment can drift out of date, and a table would copy something the platform already defines. The character handling stays as it is, since only the tone argument changes.

Other parts still need a look. `startTone` must hand its argument straight to `ToneGenerator.startTone` without adding an offset or indexing into its own table. If it does remap, it has to be changed to accept a tone type directly. The file also needs the `android.media.ToneGenerator` import if it lacks one. A test should tap each key id and check two things: that the matching DTMF constant reaches the tone generator, and that the right character is appended. The star and pound keys need particular care, because they are the easiest to swap.